Product wants to see in analytics how clients deal with the payment prompts in the order dialog flow. Today nothing is reported when the bonus-distribution hint or the cashless-payment offer appears. Nothing is reported either when the client accepts or declines cashless payment. So we cannot tell how often these prompts are seen, or whether they actually change how people pay. Each prompt should be reported when it appears. Each answer should be reported too, saying whether it changed the selected payment method and whether an order already exists.

DialogFlowActivity runs a chain of dialogs. When the bonus hint is due, it shows BonusHintDialog under "BONUS_HINT_DIALOG_TAG". When cashless is due, it shows the offer under "CASHLESS_OFFER_DIALOG_TAG". In both cases it then calls callback.onDialogResult(false) and returns. onCashlessAccepted and onCashlessDeclined set cashlessOfferShown. Then they call selectCashless or selectCash on the taximeter, reached through the taximeter package's OrderManager. None of this reaches AnalyticsEvents. I'll report a show event right after each dialog.show, reportPaymentDistributeShow for the bonus hint and reportPaymentMethodShow for the cashless offer. Putting the event at the call site, not inside the dialogs, ties it to the flow that actually shows them.

For the answers I'll call reportPaymentMethodChanged with two values. The first says whether the choice really changes the method. Accepting counts as a change when isBankCardEnabled() is false. Declining counts as a change when it is true. This must be read before selectCashless or selectCash runs, or the value comes out inverted, so the report goes first. The second value is OrderManager.getInstance().hasOrder() from the order package. Two classes named OrderManager are in play. The order one is imported, so the taximeter one stays fully qualified to avoid mixing them up.

AnalyticsEvents must offer these three methods with these argument types, and that still needs a look. A test should check that accept and decline each report a change only when the card state differs from the choice. It should also check that every show event fires exactly once per dialog shown.